Installing a symbol set from a downloaded zip is unreliable. If the archive has no separate entries for its folders, a file in such a folder is not extracted and the install silently stops partway. If the zip is missing or extraction fails, the notice screen never closes, so the caller waits with no result. Even on success, the finishing work starts from the worker thread instead of the UI thread. Every file in the archive should be extracted whether or not its folder is listed. The screen should always close: with a failure result when extraction fails, and the normal result when it succeeds.

Today doInBackground opens a ZipFile to size the progress bar, then a FileInputStream wrapped in a ZipInputStream, and walks the entries. At the end of the try block it closes the streams by hand and calls onPostExecute(new Integer[0]) itself. That onPostExecute takes Integer... rather than Integer, so it does not override the AsyncTask callback. AsyncTask's own onPostExecute does nothing, and our method, which deletes the zip and calls exitProg, runs on the background thread. When anything throws, the catch block is empty, so the code never reaches that call and the method just returns per. The activity never finishes and the streams stay open.

The missing-folder failure comes from writing each file entry with new FileOutputStream(outFile) and never making the entry's parent folder. An archive that lists "pack/dog/b.png" without "pack/dog/" throws there. That lands in the same empty catch, so the rest of the archive is skipped. I plan to call _dirChecker(pathCat) just before opening the output. That is probably the same helper the directory entries already use, so I should check it only makes folders and is harmless when the folder already exists. The new call stays inside the _isInsideLocation check, so an escaping name still creates nothing.

For the lifecycle, I will turn onPostExecute into a real @Override taking a single Integer and stop calling it from doInBackground, so AsyncTask delivers it on the UI thread. The catch returns null as the failure signal. I considered reusing per, but a count cannot tell an empty archive from a failed one. On null, onPostExecute sets RESULT_CANCELED and finishes. Otherwise it goes through exitProg as before. The archive is deleted in both cases. I will move all three streams, and each FileOutputStream, into try-with-resources so they close on every path. The setMax call still touches the progress bar from the worker thread, which is outside this fix.

The existing extraction test should gain an entry under a folder the archive never lists and check that the file's bytes arrive. It should also run the background work by hand and then assert the activity is not yet finishing, which shows the finish happens on the UI thread. A second test starts the notice with a zip name that does not exist and expects RESULT_CANCELED.